After running Synchronisation from the main menu and then choosing "Actualiser", the subscription list (ZR_Pos) should show every subscription again, not just the subset the synchronisation touched. Users need the full list back after a sync so they can keep working with all their records.

The Synchro collection procedure in GWDCPCOL_Synchro walks the untransferred records, sends them and flags them, but the walks over "souscriptions1" and "pj" probably leave a filter active on those files once the loop ends. That filter outlives the synchronisation, so the list in the menu window probably keeps showing only the filtered subset even after a refresh. I plan to call WDAPIHF.hDesactiveFiltre on each file straight after its walk ends. That clears the filter at the spot where it is no longer needed, and I prefer it to making the list or the refresh code reset it. I still need to check whether the other files walked in that procedure leave a filter behind in the same way.

In SynchroTest, synchroExporteEtMarque already checks that records are exported and flagged and that the "déjà à jour" message appears. I will extend it to choose "Actualiser" from the menu and assert that ZR_Pos lists both 677000001 and 677000002. With that check, a filter that outlives the sync makes the test fail instead of shrinking the list unnoticed. The test keeps its final check that the program has not ended.